Creating a product from the product form leaves gaps that other screens notice. Stock Status shows nothing for the product's group because the group string (department code followed by group code) is never filled in. Products and the quotations see no cost, because only the unit cost is stored and the product's cost and current cost price are not. Also, when a Save fails (for example, the barcode is still missing), fixing the problem and pressing Save again should create the product exactly once, with its product type, supplier link and barcode.

Today, when the cost field changes, the form sets only the unit cost on the product and its product type. When a department group is picked, it stores only the group's nsuk. The columns the other screens read stay empty: `grp` on product, `cost` on product, and `curr_cost_price` on product_type. So I set cost and current cost price wherever unit cost is set, including the zero branch. When the group changes, I also set `grp` from `session.getGroupString(dept, nsuk)`.

The retry problem is deeper. A failed Save rolls back the database, but the in-memory rows saved inside that transaction keep whatever `save()` changed, probably the persistent flag, the generated keys and the cleared originals. A second Save then treats those rows as already stored, so it is unlikely to produce one clean product with its supplier link. I could rebuild the form's rows before each Save, but that fixes only this form. The general fix belongs in the transaction layer. `JDataRow.save()` reports to `DBConnection` first. While a transaction is open, `DBConnection` keeps a copy of the row before its first save only, so saving the same row twice still keeps the original state. On rollback each row restores its values, snapshot and inCreation/persistent/deleted state, clears the table cache and rechecks dirtiness. The map is an identity map, cleared in the finally block and on reset. Outside a transaction, nothing is kept.

The test checks that `grp` equals the trimmed department code plus group code, and that both costs read 5.0. It then takes the failed-save case, enters the barcode, saves again and expects "Product created ok!". It finishes by requiring exactly one product, one product type, one supplier link and one barcode.